The Command2 interface mixes building Column2 entries with describing commands, and its method names (listEntries, evaluate, updateColumn) say little about what they do. Column construction should live in its own place and the names should describe their purpose, so task classes are easier to read.

Right now ConcordanceCheck builds its columns through the static Command2.create, once for the PATH column and once for the STRING_LOG column, passing a label, a getter, a setter and an access lambda. onValueChanged keeps the old text, calls super.onValueChanged, then calls updateColumn(selectedColumn, original) and returns true. Column creation has nothing to do with the command contract, so I am moving that static factory into a dedicated column factory class. I am also renaming updateColumn to a name that says it notifies about a value change. I prefer a clean move over leaving a delegating Command2.create behind, because the compiler will point at every caller that still needs updating.

In the same pass the interface methods become getProperties and getAccess. getHelpText probably leaves the interface too, since BaseOptionDialog drops its @Override there. Every implementer and caller of listEntries, evaluate, updateColumn and Command2.create still needs a look. A test should check that both columns keep the same control types, labels and accessors. It should also check that onValueChanged still returns true and passes the original text along with the selected column.